Sharing a recorded opus as a QR code is awkward for callers. The local player's getOpusShareQRCode hands back a reactive type with an unclear name, and the player interface declares yet another type, Observable3. The method should return a standard RxJava io.reactivex.Observable<Bitmap> in both the interface and the player. Callers can then use familiar operators such as observeOn and subscribe without extra adapters.

Right now KtvLocalPlayer imports qs.uf.z and returns z<Bitmap> from getOpusShareQRCode. It chains on AccompanimentApi.getOpusShareData(socialCode) with i2, which acts like flatMap, and wraps the generated QR bitmap with z.j3, which acts like just. The interface IUltimateKtvLocalPlayer declares Observable3<Bitmap> from support.reactive, so the interface and the implementation already disagree on the return type. I'll move both to io.reactivex.Observable. In the implementation that means the import, the signature, flatMap instead of i2, and Observable.just instead of z.j3. Keeping the unclear type and adding an adapter would only push the confusion onto callers. Related classes such as KtvWxaQRCodeView, AccompanimentManager and AccSourceManager are moving to the same RxJava types, so this fits.

The early null return when no user is logged in stays as it is. The flatMap body keeps its logic: it checks isSuccess, non-null data and a non-empty qrcode URL, then calls QRCodeUtil.createQRCodeBitmap. The failure paths after the debug log need a look so they also return RxJava types. AccompanimentApi.getOpusShareData must itself return an io.reactivex.Observable for flatMap to compile, which probably changes elsewhere. Tests should cover three cases: a successful response emits exactly one bitmap, a missing login returns null, and a bad response does not emit a bitmap.